Several tests point the ad SDK's base address somewhere else for a moment, such as a "down/" path that answers nothing. Each test does this with its own copy of the same save, swap and restore-in-finally steps, and reaches into the SDK's settings object directly. I want one shared way to run a block under a different base address that always restores the old one, so the tests stay short and consistent.

Right now the purchase verification test takes the a_2 settings from AdSettings.getInstance(null), keeps the old apiHost, sets it to the server's "down/" path, and restores it in a finally block. GiftCodeTest, CachedMessageRequestTest and LicenseSignatureTest repeat nearly the same steps. Each copy has to import the SDK's AdSettings and the unclear a_2 type, and each could get the restore wrong. I'm moving this into TestSupport as withApiHost. It takes the address and a Body whose run may throw, and it restores apiHost in a finally. I'm using my own interface rather than Runnable, since the bodies call code that throws checked exceptions, and rather than Callable, since they return nothing.

In this test the failure, success and consumption checks all move inside the lambda unchanged, and the two SDK imports go away. The lambda declares locals such as failures in its own body, so they do not need to be effectively final. Because the assertions now run inside the lambda, a failing assertion still restores the host before the error propagates, just as the finally did. A check on the helper should confirm that apiHost is back to its old value after the body finishes, including when the body throws.